In the chronometer's cycle definition screen, the case where the user removes the last cycle row and then moves a row up has no coverage. The remaining rows must survive that sequence intact and end up in the expected order, so a regression in reordering after a removal would be caught.

The test class already drives the cycle definition screen through helpers: open creates the events, continuous gives a define_ciclo, row selects an event into a row with a given type id, and AppFlow.click presses the add, subtract and up buttons. What is not exercised is the sequence of adding a cycle row, removing it with define_ciclo_crono_subtrai, and then pressing define_ciclo_crono_sobe. After a removal the selection or row index probably points past the end of the list, so moving up could act on a stale position, drop a row, or misorder them.

I only add a test, since no production change accompanies it. With events A and B, the cadastro row takes A at index 0, the added cycle row takes index 2, it is subtracted, and up is pressed. The assertion checks that the DescricaoEvento column of TabCicloCronometragens reads "[B, A]", which pins both that no row is lost and the resulting order.